The grid view with headers and footers can only deliver scroll events to one listener at a time. Whichever listener a screen sets through the usual `setOnScrollListener` replaces any other. So a component that needs to hear every scroll, for instance to react to scroll state, loses it as soon as a caller sets its own listener.

The grid should accept a default scroll listener, `setDefaultOnScrollListener`, which keeps hearing every scroll alongside the regular one. Callers also need `b(View)` to add one more header after those already added.

Today the class does not override `setOnScrollListener`, so it keeps `GridView`'s single slot and each call replaces the last. For headers it offers `addHeaderView` and a one-line `a(View)` that forwards to it, but nothing named `b`, which callers need to append a further header.

I keep two fields, `defaultScrollListener` and `scrollListener`, and override `setOnScrollListener` so it records the caller's listener. Both setters then install a single fan-out listener on `super`. It forwards `onScrollStateChanged` and `onScroll` to the default listener first, then to the regular one, skipping either if null. The fan-out reads the fields when each event arrives, so setting one listener never drops the other. Passing null clears just that slot.

I prefer this over keeping a list of listeners because it matches the one-default-plus-one-regular use and leaves `setOnScrollListener` working as callers expect. One edge case: installing a listener on `AbsListView` probably reports the current scroll position at once, so both listeners may get an `onScroll` straight away. Callers of the default listener should tolerate that. `b(View)` simply forwards to `addHeaderView`, so it follows the existing wrapper-update path.

A test should check that both listeners receive `onScroll` and `onScrollStateChanged` and that the default one hears them first. It should also check that setting the regular listener after the default keeps the default working, and that a null regular listener still leaves the default firing. Finally, after `b(view)` the view should sit after the existing headers.